The binding class for the "last opened" search list, and its sibling binding classes, no longer fit the project. They still depend on the data binding library's DataBindingComponent, a framework constructor path and its onFieldChange hook, and they look up view ids through the plain R.id holder. The project keeps view ids elsewhere. These classes should compile against the current id holder and base class, so the search screens build and bind again.

Right now LastOpenedSearchBinding fills viewIdIndex from R.id, putting the title at slot 1 and the list at slot 2. It also has a public constructor that takes a DataBindingComponent and the root view. That constructor runs mapBindings with three slots and hands off to a private constructor. The private one casts bindings[0] to LinearLayout and bindings[2] to RecyclerView, sets dirtyFlags to -1L, tags the root with the library's dataBinding id and calls invalidateAll. On top of that, onFieldChange always returns false. These pieces depend on library types and ids that the project no longer provides in that form, so I drop them along with the import. I also point the id map at R.ViewIds. I don't try to adapt them: the class already has another way to be built from concrete views, so keeping a second, library-driven path gives me nothing.

Some work goes with it. The root tagging, the -1L dirty flags and the first invalidateAll no longer happen here. I need to check that whoever builds this class, probably the remaining constructor or the base class, still triggers a first bind. VacancyListBinding, JobSearchHistoryBinding2, UserInterestItemBinding, CommunityItemBinding and CommunityGroupBinding2 get the same treatment. A test should check that the title and list ids still map to slots 1 and 2, and that a binding built through the remaining path shows its list.